The shared utility that turns a request parameter map into text for the service error log is called `parseRequest`. It does not parse anything: it serializes a map into a string. The exception-logging helper next to it also has an awkward name. Every operation class (pre-register, minors, profile, withdrawals, base register and others) calls these helpers, so anyone reading the code is misled about what they do. The utility's API should use names that match its behaviour, and all callers should move to them. What gets logged and what is sent to presenters must stay exactly the same.

In this operation class, each secured call follows the same pattern. It sets `serviceName`, builds a `HashMap<String, Object>` of the relevant fields (curp, email, celular, id-codigo-telefono, pwd, key-request, codigo-seguridad and so on), and assigns `request = AMSUtils.parseRequest(params)`. Only after that does it call the presenter. The presenter gets the raw arguments, not this string. The string only exists so that `onServiceError` can log which request failed. Other classes use the helper the same way, for example `SIWebService` stores its result in a local named `jsonCURP`. So the helper probably produces JSON text from the map, and calling it "parse" reads backwards.

The problem is only the name. I am renaming the call to `AMSUtils.toJson2` everywhere. In the same pass I am renaming `printLogException` to `logException` where it appears, such as in `SIWebService` and the self-transfer operation. I am not keeping `parseRequest` as a deprecated alias. Two names for one behaviour would let call sites drift, and a partial migration would leave the confusion in place. I also considered inlining `new Gson().toJson(...)`, which this class already does for `sendLogSMSInfoFirebase`. I am not doing that, because keeping the serialization in one utility means the error-log format is decided in one place.

The renamed helper must produce the same output the old one did, so stored error logs keep their format. That includes maps where a value may be null, such as email or cellphone, or a profile map whose "curp" key actually holds `accessToken`. I am not touching the surrounding `Timber.e` concatenations. They still need non-null `curpFinal`, `keyRequest`, `version` and `pushToken`. The order stays the same too: `request` is assigned before the presenter call, so an error always logs the request that failed.

The call sites to update go beyond this file. Minors, profile, register, self-transfers, withdrawals, domiciliations, base register and `SIWebService` all use the helper, and other files probably do as well. I need a project-wide search for both old names, so that nothing still refers to `parseRequest` or `printLogException` once the utility only exposes the new ones. The definitions in `AMSUtils` also need a look, to confirm the bodies are unchanged apart from the names.

A test should pin the helper's output. A single-entry map with "curp" should serialize to the expected JSON string. A multi-entry map like the pre-register one should contain every key with its value. The test should also cover how a null value is rendered, so the output matches what the old helper produced. A compile of the whole project is the real guard that no caller was missed. It is also worth checking that a failing service still records the same `request` text alongside `serviceName`.